The hashCode of ExcursionDestinationListItem and its sibling UI models depends on LazyStringBuilders.accumulateHash, a helper with an unclear name that sits outside this feature. hashCode should compute its value inline, without that dependency, and produce the same result so equality-based behavior is unaffected.

Today ExcursionDestinationListItem.hashCode seeds with id.hashCode() * 31 and then calls LazyStringBuilders.accumulateHash(name, seed, 31) before folding in type and regions. This item only needs a plain 31-multiplier accumulation, and the helper's name says nothing about that. So I'll write the step out as (id.hashCode() * 31 + name.hashCode()) * 31 and drop the import. That assumes the helper computes (acc + value.hashCode()) * multiplier. The ExcursionDestinationListUiState and ExcursionDetailsData hashCode methods use the same pattern, and they also use HashHelpers.accumulateHash for lists, so I'm inlining those too. Otherwise the imports stay and nothing gets simpler.

Before relying on this I need to confirm the helper really has that formula. Its null handling also needs a check, because name is dereferenced directly after this change. type is already dereferenced directly, so a null type still throws. A test should pin hashCode to a hand-computed value for known fields and check that equal items hash equally.